RawJsonAdapter, which keeps a JSON value as its raw text, is written against unclear short-named types (y_2, a_2, c_2, p_2, l_2) rather than the Gson and Kotlin APIs it actually uses. That makes it hard to read and to build against the real libraries. It should name those libraries directly and behave exactly as it does today.

Today the adapter extends y_2<String>. In read it runs new p_2().a(reader), calls toString() on the result and checks it with l_2.e. In write it calls writer.t(value) when the writer isn't null. Going by the message string "JsonParser().parse(reader).toString()", these names stand for Gson's TypeAdapter, JsonReader, JsonWriter and JsonParser, and for Kotlin's Intrinsics. The network module and the Retrofit interfaces are moving to the real Gson, OkHttp, Retrofit and Kotlin names, so this file has to move with them or it won't compile next to them. I'm keeping JsonParser().parse rather than switching to the static parser, because this is a rename and not a behaviour change.

The real TypeAdapter declares IOException on read and write, so both overrides now declare it. The raw string goes out through jsonValue, which writes it as unescaped JSON. I'll keep the null check on writer. A test should round-trip a nested object and an array: read gives back the compact JSON text, and write puts that text into the output unchanged rather than as a quoted string.